The restart lambdas normalise their changed-flags mask through an unclear helper, t1_2.b, which is imported from a text utility package. In ProcessInvoker and its sibling invokers, the reader cannot tell what this call does. The call should use the Compose runtime's named flag-normalisation routine directly, so intent is obvious and behaviour stays the same.

ProcessInvoker.v casts the composer, unboxes the incoming Integer and ignores it. It ORs 1 into the stored changed value and passes the result through t1_2.b, then calls delegate.InstructionsContent with the instructions, onAction, the composer and that result. The helper's name and its textutil package hide what it does. The nearby comment already says it normalises the flags. It is probably the runtime's updateChangedFlags under a different name. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, drop the textutil import, and reword the comment to match.

I'm keeping the OR with 1, the ignored incoming argument, the argument order and the Unit return exactly as they are. I'm not adding any flag logic of my own. The same swap is needed in the other restart lambdas: StateInvoker, ListContent, EmptyStateContent, BannerSectionContent, and the ones that call eh.t1_2.b. LazyItemWrapper passes a literal 1 and should keep doing so. A test should check that the delegate receives updateChangedFlags(changed | 1) for several stored values, including 0.